The helper that sends users from event flow screens back to a tab of Events & classes is named DateTextFormatter. That name misleads anyone reading the call sites, because the helper does no date formatting. It should get a name that says it navigates to an event tab, and its callers should follow.

Today the booking-success and cancel screens call DateTextFormatter.navigateToEventTab with a tab, the activity and the fragment. The object's own doc comment says it leaves an events flow screen for a tab of Events & classes. It reads the activity's supportFragmentManager and looks up EventMainFragment by its simple class name. None of that is date formatting, so the name is the only thing wrong. I'm renaming the object to EventTabNavigator, keeping it in the navigation package and leaving the method signature and body alone. That way each caller only changes its import and the receiver of the call.

The callers I know of are goToEventTab in EventBookingSuccessFragment and the two button listeners in EventCancelFragment (My events and All events). I still need to search the project for any other use of the old name, including reflection or string references, before I drop it. Behaviour doesn't change, so the real check is that it compiles. A navigation test on the cancel buttons could confirm each one still lands on the right tab.